Several names in the issue download and reading code describe something other than what they hold. The integer stored in an issue's archive header and exposed on the download task as "retries" is really the issue's page count; the viewer uses it as the number of pages. The value called "priority" and saved in the small "b" file is really the page the reader was last on. The check called "article cached" actually asks whether an article is saved. These names mislead anyone reading or changing the viewer or storage code. The names and comments should say what the values mean, and stored files and parcels must stay compatible.

Right now the archive file "a" in each issue folder is a gzipped stream. It holds the file count, the total size, one int, the issue date from host.getSize(), the save time, and then the strings. The int is written by saveIssueInfo from a parameter called retries. It is read back into a local called retries or attempt and pushed into the task with setRetries. IssueActivity then treats getRetries() as the number of pages everywhere: in PhotoPagerAdapter.getCount, in the double-page bounds check, and in the page label text. The separate "b" file holds an unsigned short. loadStoredFlag reads it into setPriority and saveStoredFlag writes it from getPriority. IssueActivity sets that value from the pager position in updatePageText and reads it back to restore the position. So "retries" is the page count and "priority" is the current page. Nothing in these paths uses either value as a retry counter or a scheduling priority.

The real problem is naming, not behaviour. I will rename the DownloadTask fields and accessors to pageCount/currentPage with matching get/set methods. I will rename the saveIssueInfo parameter and the locals in the folder check, the cleanup scan and the issue reload. I will also fix the comments that say "priority flag" and "retry count" so they describe the current page and the page count. The comment on field order in the reload path needs the third field called page count.

I am deliberately not touching the on-disk or parcel layout. The alternative would be to add new fields next to the old ones, or to change what gets written. Either one would break issues already downloaded, or need a migration, for no gain. The archive keeps the same field order: int, long, int, long, long and so on. The "b" file stays a single short. In DownloadTask.writeToParcel and the Parcel constructor the two ints keep their positions, so only the names change there. Existing folders therefore read back exactly as before.

The wraparound note for saveStoredFlag still applies and I keep it, reworded for pages. writeShort stores only the low 16 bits and readUnsignedShort returns 0–65535, so a page of -1 comes back as 65535. I won't change that here. If the "b" file is missing or short, the exception is swallowed and the current page stays as it was; the comment should say that. The unused pageCount local in the cleanup scan is still read, because the stream has to advance past it before the date field.

isArticleCached looks up cacheDatabase.getArticleFor(article) and returns whether the link exists and is active. That means the article is saved, so I will rename it to isArticleSaved. Every caller of isArticleCached, getRetries/setRetries and getPriority/setPriority has to move with it. IssueActivity is one of them. Other callers probably exist and need a search through the project.

A test should pin down compatibility rather than the names. First, write an issue with saveIssueInfo using some page count, run the folder check, and confirm getPageCount returns the same value while the file count and size still match. Second, round-trip the current page through saveStoredFlag and loadStoredFlag, including the -1 to 65535 case. Third, parcel a DownloadTask and confirm both ints come back in the right fields. Fourth, check that the pager count for single and double page mode derives from the page count as before.